The circle-activity evaluation screen looks up its views through R.ViewIds. Other activities in the project are switching to the standard Android R.id lookups, and the view lookups need to match so that the project builds against a single resource-id convention. The screen's behaviour must not change: the list, the submit button and the title bar stay the same.

Right now CircleActEvalCirclerActivity finds its XListView, the submit button, and the three title TextViews (tvLeft, tvTitle, tvRight) via R.ViewIds.*. The same rename is happening in CircleActActivity2 and NHWYFileDetailActivity, and a new CircleListActivity already uses R.id. So R.ViewIds is probably going away or being aligned with the generated R.id. If any caller keeps R.ViewIds, compilation probably breaks. I'll swap each reference for its R.id counterpart with the same name: list, activity_eval_circler_submit, tvLeft, tvTitle, tvRight.

I'm not using a shared helper or a base-class lookup. This is a mechanical rename, and keeping the names identical means the layout XML ids don't change. I still need to check that the layout this activity inflates really declares each of those ids. I also need to search the rest of the file for any leftover R.ViewIds use, for example in a switch on v.getId(). Testing here is mostly a clean build plus opening the screen and confirming the list, submit button and back/title views are non-null and wired as before.